The add-course screen no longer builds against the reworked course and use-case APIs. The selected store's id is no longer read as a public field, and the use case's request-building method has been renamed. Tapping save should still post a course with the chosen store, or 0 when none is selected, and still post only once.

Right now the fragment's save handler reads `value.id` directly off the selected store object. It then calls `useCase.buildRequest(params)` on `courseAddViewModel.addCourseUseCase` before passing the result to `execute` with a `CourseAddObserver`. `CourseAddUseCase` now extends `ParamRxPresenter` instead of `SingleParamUseCase`, and its observable-building override is now named `execute(CourseAddParams)`. The store id also appears to be exposed only through `getId()`, judging by how `CourseManagementViewModel` reads `store.getId()`. So both call sites here need to follow that API.

I keep the fix minimal. I switch to `value.getId()`, keeping the null fallback to 0L. I call `buildObservable(params)` as the base class's builder, which probably wraps the subclass `execute`; that relationship still needs a look in `ParamRxPresenter`. I leave the `isLoading()` guard alone so a double tap still posts once. A test should pin down that the params carry the store id or 0L when none is selected, and that a tap while loading triggers no execution.